The view-binding classes for the home and pymes_qr modules refer to their view IDs through an `R$id` name that the Java compiler probably cannot resolve, so those modules likely fail to build. They should use the module's ordinary `R.id` IDs instead. Binding behaviour must not change: the same views, looked up in the same order, with the same missing-ID reporting.

`LayoutTransactionButtonsBinding` imports `com.zalrilio.android.home.R$id` and sets `id = R$id.buttons_spacer`, `first_icon`, `second_icon`, `buttons_compose_view` and `buttons_label` in order. The first null lookup breaks out of `missingId` so that ID gets reported. The generated resource class exposes IDs as the nested class `id` inside `R`. The `$` spelling is unclear and probably resolves to nothing in source, so the file does not compile. `LayoutQrBenefitsBinding` in pymes_qr has the same pattern, and other binding classes probably do too; each needs a look.

I'll import the module's `R` and write `R.id.first_icon` and so on. I considered importing the nested class directly and writing `id.first_icon`, but that collides with the local `int id` in each bind method. Java would read `id` as the variable there, and that fails. Fully qualifying every reference would also work but is noisier. This change leaves the lookup order untouched, along with the `ConstraintLayout` cast of `rootView` and the exception text naming the first absent ID. A test should check three things: the module compiles, binding succeeds when all views exist, and removing an early view such as `first_icon` reports that ID ahead of later ones like `title_text`.